The voice-record screen in the IM session is out of step with the project's helper and voice-channel APIs, which now use descriptive names. While the user holds to record a voice message, the fragment should mute only their own microphone in the live voice channel, and only if it was on. When recording ends it should turn the microphone back on. The move-event throttle, the file-name formatting and the "recorder occupied" dialog should keep working as before on the current API. Recording must not leave the user silenced in the channel afterwards.

Right now the fragment asks the voice channel whether it `isPlaying()` before a recording starts. If so, it calls `pause()` and sets `channelPausedForRecord`. When the recorder finishes, it calls `resume()` if that flag is set. The recording concern is the user's own microphone competing with the recorder, so the check should be whether the self mic is on. The action should be to disable and later re-enable local audio, not to pause the whole channel. I'll switch to `isSelfMicOn()`, `disableLocalAudio()` and `enableLocalAudio()`, and keep the flag logic as it is. That way a user whose mic was already off doesn't get it switched on after recording. I still need to confirm these names on the voice channel class, since `GameResultActivity` already reads `isSelfMicOn()`.

The other call sites are name updates. The move throttle in `ACTION_MOVE` uses `clickFilter.isDoubleClick()`, which should keep the same meaning of "skip this event". The record path uses `StringUtils.formatString` with the same `%s/%d.aac` pattern under `filesDir/record`, matching how `CallChargeUseDialog` now formats. The occupy dialog is built with `getActivity()` rather than the stored `context` field. That ties it to the hosting activity, which is the right window owner for a dialog. `getActivity()` can return null if the fragment is detached, so the call path needs a look. I should also check that nothing else in the fragment still references the old names.

A test should hold a recording while the channel's self mic is on. Local audio should be disabled during the recording and enabled again when it stops. With the mic off, neither call should happen. Canceled recordings should restore the mic the same way. The recorded file path should still follow the timestamp-named `.aac` pattern.